The quick-option and action lists across the UI configs (brush, audio, sticker, text, main menu, composition and others) are typed with the element type `OptionItem2`. That name sits awkwardly next to `OptionItem` and says nothing about its role as the common base for every option-bar entry. Integrators who declare or customise these lists see this type, so it should have a clear, descriptive name.

Today `quickOptionList` in the brush config holds `IconItem`, `SpacerItem` and `SpaceFillItem` entries under the declared element type `OptionItem2`. The same type parameter appears on the audio, sticker, ObviLix, text, main-menu and composition lists. The "2" suffix is unclear. Next to `OptionItem`, which this file also imports, it invites confusion about which one is the general supertype. I'm renaming the type to `AbstractOptionItem` rather than folding it into `OptionItem`. Merging the two would change the class hierarchy, while a rename keeps every existing subclass and list element unchanged.

For this file the change is just the import and the generic argument on the `DataSourceArrayList` and its `LockableProperty` initializer. The list contents and ordering stay as they are. The class itself has to be renamed in the items package, and every other config and panel that refers to it needs updating. Panels that read these lists or cast their elements probably need a look as well. Any parcel or serialization path that records class names is worth checking too. A compile of all modules is the main test. A simple check that each quick-option list still yields the same items in the same order would confirm nothing changed at runtime.